The RecyclerView adapters in the wearable activities, such as the custom color and theme picker screens, name the view-holder parameter of onBindViewHolder with the single letter "x". That makes the binding code harder to read and review. The parameter should get a descriptive name, consistently across these adapters, with no change in behavior.

In CustomColorActivity, onBindViewHolder receives an ItemViewHolder called x. Every binding step goes through that name: setting the title text, hiding detailView and badgeView, setting and tinting the color icon, scaling it by 1.4, and attaching the click listener to itemView. Nothing is broken. The letter just tells a reader nothing, and ThemePickerActivity repeats the same pattern. I'll rename it to holder, which matches the ItemViewHolder type and is the usual RecyclerView convention. I'm doing it in both adapters so they stay parallel, and other similar adapters probably get the same treatment.

This is a pure rename. The only care needed is to catch every use inside the method so none is left referring to x. The anonymous OnClickListener uses view and position, not the holder, so it is unaffected. No tests change, because there is no behavioral effect. A build that compiles and an unchanged look and behavior of the list rows are enough to confirm it.